When the flash news page is already open for one channel and a card for another channel arrives (for example tapping a second card that routes to the same page), the page does not properly switch to the new channel. It should reload and list the new card's channel from its first page, with loading more working again. This needs a test covering it.

Today NewsFlashActivity.onNewIntent only calls super and then initData. But initData reads the card from getIntent, which still holds the old intent, so the new card's channelId is never picked up. pageIndex also stays wherever the old channel left it, and if the old list had reached its end the recycler view is still marked no-more. The fix is to call setIntent with the new intent first, reset pageIndex to 1 and call setNoMore(false), then run initData. I prefer this to parsing the intent separately in onNewIntent because initData already handles injection and builds a fresh adapter.

That fresh adapter brings an edge case. It starts empty, and until the new channel's response arrives the scroll listener could fire while firstPageLoaded is still true from the old channel. So the listener should also return early when newsAdapter.getItems() is empty, and the field's comment should say so. The test should open the page for channel 101 via the ARouter route, wait for a known 101 headline, then deliver channel 130's card through the controller's newIntent and wait for a 130 headline. I'll keep the steps in a helper that takes the page class, since other card pages probably need the same check.